In the transfer summary screen, answering Yes to the confirm dialog on the -122 path (config value "1") submits the transfer straight away instead of filing a transfer request. The question asks the user whether to file a request, so Yes should file one.

Today onConfirmDialogResult handles BUTTON_POSITIVE by building a TransferRequest and passing it to submitTransfer. That goes through the online transfer task, not the request task. The javadoc on showConfirmDialog even records this: a Yes submits directly rather than filing a request. The dialog is reached only from the -122 branch with config "1", and there the user is being asked whether to file a request. The current behaviour does not match that question.

The class already has an onlineRequestTask field, which is probably where the other request path keeps its OnlineTransferRequestTask. So I'll assign a new ApiTasks.OnlineTransferRequestTask(this, buildTransferRequest()) to it and execute it. Keeping the field reference probably lets existing cancellation reach this task too, though that still needs a look. I'll rewrite the javadoc to say Yes files a request. A test should confirm that Yes on the -122 dialog starts the request task and never the online transfer submission. It should also check that No still leaves things unchanged.